When adding or saving an address fails because of a network or server error, the app only logs the exception. The loading indicator can stay on screen and the user gets no feedback. Failed requests should tell the user something went wrong and let them try again.

In this presenter, each request in `addAddress` and the second address request below it passes two callbacks. The `SuccessConsumer` callback calls `mView.hideLoading()` and then the success callback. The `Consumer<Throwable>` only runs `printStackTrace()`. So when the call itself fails, the view is never told. The comment above `hideLoading` records this behaviour, and it stops being true once I fix the error path, so it goes.

I'll have both error consumers call `mView.onError("", "请求失败，请稍后重试")`. The view contract already has this channel, and it probably both dismisses the loading state and shows a message. I still need to confirm that `onError` actually hides loading. If it doesn't, the spinner would still hang.

Calling only `hideLoading()` would clear the spinner silently, and the user still wouldn't know what happened. The other presenters (login, register, user info and the rest) get the same handler so failures are treated the same across the app.

A test should force the service to emit an error and check that `onError` is called with that message and that no success callback fires.